The daily sign-in strip in the task center shows eight cells instead of seven once a user has a full week of consecutive sign-ins and has already signed today. It should always show a week of seven cells, with no extra unsigned cell appended.

The list is built from signed cells for the continuous streak, plus one "today" cell when is_sign is 0. After that comes a loop that fills unsigned future cells up to seven. The loop adds a cell before it checks the size, so at least one cell is always appended. If continuous_num is 7 and today is signed, the list already holds seven cells, and the loop still adds an eighth. Moving the size check ahead of the add makes the loop a true "fill to seven." It then adds nothing when the list is already full, and the counts for lists shorter than seven do not change. For example, 3 signed plus 1 today plus 3 future still gives 7 cells. I also update the comment above the loop so it no longer describes the old always-add-one behaviour.

Edge case: a streak longer than seven, or seven plus an unsigned today, would still produce more than seven cells. Fixing the loop does not cap those cases, so whether continuous_num is clamped somewhere earlier still needs a look. A test should pin the list size for a streak of 7 that is signed (7 cells) and a streak of 3 that is unsigned (7 cells). It should also check a streak of 0 with today unsigned, which gives 1 today cell plus 6 future cells.